The Christmas currency ectype hardcodes the gold cat coin currency id 10200001 in two places: when it counts coins each player eats from item runes, and when it grants the final bonus. Raw ids like this are hard to read and easy to get wrong. The code should refer to the currency by a named definition, the same way the rest of the server does, with no change in behaviour.

ChrisCurEctype uses the literal 10200001 twice. In the rune pickup path it adds itemRune.num to eatRuneCur only when the item rune's itemid equals 10200001, so gold cat coins count and feathers do not. In the settlement path it puts 10200001 into re.totalbonus.items. That bonus is totalDamage times ccfg.hurttocurrency plus that player's own eaten coins. Other server code does the same thing with 10200002, 10200003, 10200018 and 10200019. I am replacing all of these with named constants on CurrencyType in cfg.currency. Here that means CurrencyType.XNB, the same constant the role-creation code uses for createrolexnb.

I am not adding a local constant or a config lookup in this class. One shared definition keeps the pickup filter and the payout on the same id, and it keeps them in line with the other modules. The value must still equal 10200001, so how coins are counted and paid should not change. I should check that CurrencyType.XNB is a compile-time int constant that compares correctly against itemid. A test should pin down two things: eating feather runes adds nothing, and the bonus key and amount stay the same, for example 2000 damage at rate 0.5 plus 30 eaten gives 1030.